When the app is woken and unlocked, the wake lock is acquired and never released, and a fresh keyguard lock is created each time and never re-enabled. The screen stays on indefinitely and the device stays unlocked after the activity is gone. Unlocking should let the screen follow its normal timeout. Quitting the app should put the keyguard back and stop the compass and sensor readers.

Today JNI_WakeNUnlock acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and never releases it, so the screen is pinned on. It also makes a new local KeyguardLock on every call and disables it, and nothing keeps a reference to re-enable later. The activity does create a CompassListener, but it throws the instance away. On destroy it closes the ANT and sensor managers but never stops the compass or the SensorReader. My fix in the JNI class adds ON_AFTER_RELEASE and releases the wake lock right after acquiring it, which wakes the screen and then leaves it to its usual timeout. It also keeps one keyguardLock field, created lazily and reused.

In the activity I keep the compassListener reference. In onDestroy I call finalize() on it and on sensorReader, and I call reenableKeyguard() on jni.keyguardLock when it is non-null. The null check covers sessions where the unlock never ran. I still need to confirm that those finalize() methods really unregister their listeners. The test should pin that the wake lock is held once and not left held. It should also check that repeated wakes reuse the same keyguard lock and keep it disabled, and that destroying the activity re-enables it. The test's teardown then has to skip destroying an activity that is already destroyed.